Several helpers in the push utility class misbehave. Encrypted manifests in the app's assets are never detected, so the encrypted path is skipped. Our own UPNSService is never reported as running. A listed broadcast goes out once per registered path instead of once. Single-part release strings such as "4" count as below 3.1. The "failed to acquire fcm token" toast blocks the calling thread forever and shows nothing on the main thread. Asset streams also leak when decryption fails or when the code falls back to the plain manifest. These should all behave correctly.

I'm treating these as separate, mostly small correctness fixes in one class. The most visible one is the manifest lookup. It checks for the encrypted variant with new File(manifestPath + ".enc").exists(), but manifestPath is an asset path opened through context.getAssets(). A filesystem check on an asset-relative path will essentially never be true, so the encrypted branch is dead. I'll switch the check to the asset-existence helper isExistAssetsFile, which I still want to confirm actually probes the AssetManager. Inside that branch, when KEY_INDEX is empty, the code reopens `is` on the plain manifest and drops the .enc stream without closing it. I'll close it before reassigning.

The decrypt failure path has the same kind of leak. When decryption throws, the code wraps the error in an IOException naming candidate.path but leaves `raw` open. I'll close `raw` in that catch and swallow any IOException from close, so the original cause is still the one that surfaces.

The service-running check compares runningServiceInfo.service.getClassName() to the bare string "UPNSService". ComponentName reports a fully qualified class name, so that comparison can't match and the method always says the service isn't running. I'll use endsWith(".UPNSService"). Keeping the dot matters, so that a class like "FooUPNSService" in the same package doesn't match. The package-name equality already restricts the check to our own app.

In the broadcast-registration loop, sendBroadcast(intent) sits inside the per-path loop. The same intent is sent once for every listed path, so each receiver gets duplicates. Only the first receiver for a key is ever registered anyway, so the extra sends are pure noise. I'll send once, after the loop, and update the comment to match. The else-if branch for an already-registered key already sends once and doesn't change.

For higherVersion3dot1, strings of length 5 or more still parse the first three characters. The middle branch required length >= 3, so "4" or "10" fell through to false even though both are above 3.1. I'll lower that bound to 1, so any non-empty shorter string is parsed whole. Null and empty still return false. A non-numeric value still throws NumberFormatException, as the Javadoc says, and I'll reword the Javadoc to describe the new bounds.

showFailAcquireToken currently calls Looper.prepare(), shows the toast, then calls Looper.loop(). On the main thread, prepare throws and the catch hides it, so no toast appears. On a worker thread, loop() never returns and the thread stays blocked. Posting a Runnable to new Handler(Looper.getMainLooper()) fixes both cases. The toast always runs on the UI thread and the caller returns right away. The context parameter becomes final for the anonymous class, and I need to make sure android.os.Handler is imported.

Tests should check that higherVersion3dot1 treats "4" and "10" as true, "3.0" as false and empty as false. They should check that an asset named manifest.enc is detected. They should also cover a service whose component class is "com.x.UPNSService" being reported as running, and a multi-path registration producing exactly one delivery per receiver. Finally, calling showFailAcquireToken from a background thread with the flag set should return instead of hanging.